When saving profile edits fails, for example because the login has expired elsewhere, the profile screen still treats the edited values as saved. The screen it returns to receives them as if accepted, and leaving edit mode again does not resend them. A refused change should stay unsaved and be resent on the next try. Opening the profile with an expired session should not break edit mode.

Right now, leaving edit mode in UserBaseInfoActivity writes the sex, height, age, job and company values straight into userInfo.data before any response arrives. Only the application copy waits for errcode "00001". When the server refuses, userInfo already holds the edited values. The change check compares against those values, so the next toggle finds nothing changed and sends nothing. The same values probably go back in the result intent as "user_detail". I could restore a snapshot on refusal, but it is cleaner to build the request from a copy. I plan to add editedDetail, a Gson round-trip of userInfo.data, and copy it into userInfo only on "00001". I also plan to flip the comparisons to call equals on the edited string, so fields that are still null do not throw. That matters when the detail never loaded because the session had already ended.

The test logs in the seeded user and opens the profile, then ends the session and edits the age to 31. It checks that the expired-login dialog appears. Toggling edit mode twice more must show the progress dialog again, which proves the change is resent. After finishing, the result's age must still be "30". Finally, the test opens the screen fresh under the expired session, waits for the dialog, and toggles edit mode twice to confirm it survives.